The customer tests press controls through view IDs such as ivMore and tvWechat and call performClick directly. That tests layout internals rather than what a user sees, and it breaks when IDs or layouts change. The tests should instead press controls by their visible labels.

Right now the muting test finds R.id.ivMore on the detail screen and clicks it. The WeChat test finds R.id.tvWechat inside the dialog it picked up with dialogWith and clicks that view. Both calls skip the question of whether the control is visible and carries the text or description a user would look for. Both also assume the ID never changes. Other tests in the suite are moving to a label-based tap helper, tapLabel, so these two should use it too: "更多" on the detail screen, and "微信" inside the dialog's window.decorView. The dialog still gets located with dialogWith(R.id.tvWechat) so the right window is searched.

The ivMore control is probably an icon, so "更多" may only match through its content description. I need to confirm that tapLabel looks at content descriptions as well as text. If it does not, this test fails. The following steps still use IDs to click tvForbidden and positive in the dialog, and those stay as they are. What the tests check does not change: the server reports the customer as shielded, and the clipboard holds "Wang".